When the end (or start) time field has focus, pressing the mark-end or reset buttons moves the marker but leaves that field showing the old typed value. The fields should always show the marker times after a button press. Only text the user is typing right now should stay as typed.

At present updateDisplay skips rewriting any field that has focus. Focus is the wrong test, because the focused field keeps its focus after the user stops typing and presses mark_end or reset. Those buttons call updateDisplay, and the focused field never gets the new time. What actually has to be protected is the field whose own text change is being applied right now, so that reformatting does not overwrite the user's keystrokes. I set a typing field on the activity around each parse-and-updateDisplay in afterTextChanged and clear it afterwards, and updateDisplay compares against that instead of hasFocus. A NumberFormatException is caught inside the try, so typing is still cleared on bad input.

Once focused fields can be rewritten, setText on one field runs the watchers while the other field may hold focus. The watcher then re-parses the focused field's text even though that Editable did not change. I therefore also require s to be the focused field's own Editable. The test keeps focus on endText, marks the end at a seek position, and checks that endMarkerPos and both fields match formatTime. After reset it checks that endText shows formatTime(frames).